The guest-release code in ReleaseGuestManager is cluttered with redundant Kotlin null handling. It applies `!!` to `res` after it has already been checked for null. It applies `!!` and `?.` to `result` and `iCallback`, which are never null. The compiler flags these as warnings, and they make the success and failure paths harder to read. They also suggest nullability the code does not have. I want this cleaned up with no change in behaviour: the same callbacks, reporter calls, tracker calls and log messages in the same order. A stray no-op call in the login callback can go too.

Right now the response handler tests `res != null` and then keeps writing `res!!` in the rest of the condition and in the body. Kotlin already smart-casts `res` after that check, so every one of those `!!` is redundant. In the failure branch `result` is a local `var`. It is given either `res.body()!!` or a freshly built `ReleaseGuestResult()` before anything reads it, so `result!!` there only adds noise. In the later success-handling code, `result` and `iCallback` are used with `!!` and `?.`. They are probably declared non-null parameters, which the compiler warnings would confirm, so those operators do nothing either.

The fix is to drop the operators the type system already makes pointless. I keep the ones that still matter. The `!!` on `res.body()` stays, because a platform/Retrofit getter call is not smart-cast even after a null check; that is why the body is re-dereferenced with `!!`. I also keep `result.data!!.is_visitor`, because `data` is probably a mutable nullable property and smart casts don't apply to it. I am not going to restructure things by, say, hoisting `res.body()` into a local val. That would be tidier, but it changes more than the warnings require, and this cleanup should stay mechanical.

For edge cases, the condition still short-circuits in the same order: null response, unsuccessful HTTP, null body, then non-zero code. A present body with a non-zero code still reaches `onFailed` with the server's code and message. No response or no body still produces the synthetic result with code -1 and "fail". In the visitor branch, changing `iCallback?.onSuccess` to `iCallback.onSuccess` only behaves the same if `iCallback` really is non-null, so I need to check its declared type before committing. The unrelated `System.currentTimeMillis()` statement in PassportLoginCallback discards its value, so removing it is behaviour-neutral.

Tests should check that each response shape leads to the expected callback: success with code 0, HTTP failure, null body, and body with a non-zero code. They should also check that the reporter and tracker get the same arguments as before, including -1/"fail" for the synthetic case.